The logging classes are cluttered with fully qualified names like java.util.Locale.US and java.io.Serializable. Logger also finds its own class loader through a hard-coded class-name string that silently breaks if the class is moved or renamed. The code should be tidier and behave exactly as before.

In FileLogger, the two ThreadLocal SimpleDateFormat initializers for date_format and file_tailername_format spell out java.util.Locale.US. ConsoleLogger does the same, and PropertySet writes java.io.Serializable. Writing Locale.US instead needs java.util.Locale in FileLogger's imports, so I have to check that import block. The same check applies to ConsoleLogger, and to java.io.Serializable in PropertySet. The patterns and the US locale stay the same, so output should not change. A test should format a fixed Date under a non-English default locale and confirm that English month abbreviations still appear.

In Logger, getLogger caches loggerClass by calling classForName("th.co.peltebex.vcare.util.Logger"). That is the old workaround for class literals. Logger.class.getClassLoader() gives the same loader without the string. It also removes the static cache, which was only touched inside the synchronized getLogger, and the helper that wraps ClassNotFoundException.